Opening a track from search, home, my music and saved screens repeats the same ad-network branching every time: store the intent, check offline mode, pick Google, Facebook or AppLovin by ApiRes.ads_home, otherwise start directly. Consolidate this so behaviour stays identical and future ad changes happen in one place.

Today FawwazSearchActivity's item click builds the player intent with cat, pos and origin extras. It then assigns Inters.interIntent and branches on MyApps.offlineMode and ApiRes.ads_home. That picks ShowInterMediationAds, ShowFanAds, showApplovinInter, or a plain startActivity. HomeFragment, FragmentMyMusic and FragmentMySave carry the same block almost verbatim, with getActivity() as the context. The duplication is the problem: any change to the ad rules means editing four places that could drift apart. I'll put one static helper in Inters, since it already owns interIntent and the three show methods. Each caller becomes a single call with its context and intent.

The helper has to call ctx.startActivity instead of the caller's own startActivity. For fragments, getActivity() can be null if detached, and that case probably needs a look. The order matters: interIntent has to be set before any ad is shown, because the ad callbacks presumably launch it. After this the MyApps import leaves the search activity, and ApiRes leaves FragmentMyMusic and FragmentMySave. A test should check each ads_home value plus the offline and unknown-value paths, confirming the intent starts exactly once.